The result type that repositories return has different names in different layers. The Java loyalty futures interface and the policy repository return a type called DataResult2. Kotlin repositories return one called Result, and in those files DataResult is instead the concrete successful value. Anyone reading across layers must keep these aliases straight, and the "2" suffix tells them nothing. I'd like the whole codebase to use one vocabulary: DataResult as the general result type and Success as its success case. Behaviour should not change. Every repository contract and caller should read the same way.

The LoyaltyFuturesRepository interface declares every query as returning DataResult2 of something. That covers canSubscribe, the offer lists, getFuturesStatus, getGames, getPromoCode, getStatement, getVolumeSummary, isOfferAvailable and the rest. deleteOfferById is the one exception and returns nothing. PolicyRepository and SearchSuggestionsCallback use the same DataResult2 name, and the callback matches on Success and Failure. On the Kotlin side, LoyaltyFuturesRepository and PaymentsBillingAddressRepository use Result as the return type and build values as DataResult(data, DataStatus.LOCAL, null), alongside EmptyResult and ErrorResult. So the same idea goes by two names, and "DataResult" means the wrapper in one place and the success case in another. That is the confusion I want to remove.

My plan is a full rename rather than a typealias or a bridging layer. An alias would keep both spellings alive. Keeping DataResult2 would leave the meaningless suffix in every signature. After the rename, DataResult is the umbrella type and Success is the success case, which matches how SearchSuggestionsCallback already pattern-matches. Only the signatures of this interface change. Parameter names, method order and the DataPolicy arguments stay as they are.

Because DataResult already exists with the success meaning, the order matters. The existing success DataResult has to become Success first, and then Result and DataResult2 can take the DataResult name. If I do it the other way round, the names collide during the change. Every implementer of this interface and every caller must move together, including use cases such as GamesCollector, whose callback type mentions the result type. While I'm in that area I'll also rename BaseUseCase.execute to emit, since that reads better for handing a result to a callback. I still need to check the remaining repositories, use cases and presenters, Kotlin imports of unnamed.Result, and documentation comments that mention DataResult2, such as the one on PolicyRepository.

The main test is that everything compiles with no leftover references to DataResult2 or Result as the return type. Existing repository tests should still pass with unchanged outcomes. They should confirm that the local billing-address read is tagged DataStatus.LOCAL, that a network failure in isOfferAvailable gives CONNECTIVITY_ERROR, that other failures give an EmptyResult, and that callbacks still receive the same Success or Failure cases.